The union test helpers only work for a boss. The helper that opens the union home always signs in a boss and launches the boss home, so the union screens cannot be driven as a staff member or a store manager. Tapping a row by its text also fails for rows inside list views, which react to item clicks rather than click listeners. This blocks tests of pushing a customer lead to a union member and of following leads. Those tests need to act as non-boss roles and to pick people from lists.

Right now `unionHome(JSONObject boss)` signs in the boss, launches `BossHomeActvity`, drains any started activities and clicks `layoutStaffUnion`. The new lead tests need to reach the union home as other roles, probably from `StaffHomeActvity` or `StoreManagerHomeActvity`. So I'll add an overload that takes the user and a `Class<? extends Activity>` for the home. The old signature will delegate to it with `BossHomeActvity`, so existing callers don't change. The rest of the flow assumes each home exposes `R.id.layoutStaffUnion`, and I still need to check that for each home class I pass in.

`tapRow(View, String)` finds the view holding the text and climbs parents until one has click listeners, then clicks it. Rows in a ListView or GridView usually have none, because the adapter view dispatches item clicks. So the climb ends at the root and the click does nothing. That is likely what happens in `PickUnionPersonerActivity` when the push test picks a recipient.

I could add a separate list-specific helper, but I'd rather have `tapRow` handle both cases. While climbing, if the parent is an `AdapterView`, I'll get the position with `getPositionForView(v)` and call `performItemClick` with that view, the position and `getItemIdAtPosition(pos)`, then return. A row's own click listener found lower down still wins, since the climb stops first. The push test should check that tapping a member's name opens `ToUnionActivity`.